Many Compose lambda classes end by returning the unit value through an alias, `M4.o_2.a`, that is hard to read. One example is the multi-kind sheet content class implementing `Z4.f_2`. The alias hides that the value is simply Kotlin's `Unit`, so a reader has to track down what `M4.o_2` is. Every `return` of that value should name `kotlin.Unit.INSTANCE` directly, across all affected lambda classes. Behaviour must not change: each branch still returns the same unit value after it renders or skips its content.

In this class, `d` switches on a kind value. Cases 0 and 1 call `t0.J0_2.f` with a button label. Case 2 calls `t0.e1.b` with a chip label. Case 3 calls `UiComponents.actionTile`. The default branch renders an empty-state block. Every path ends with `return M4.o_2.a`. Nothing can be wrong with what gets returned. The problem is readability, because the name says nothing. Several sibling files show the intent: they store the value in a local declared as `kotlin.Unit unit = M4.o_2.a`, which makes `M4.o_2.a` probably the Unit singleton under another name.

I have two options. One is to add a local `unit` once, like `SyncRunnable` or `HomeScreen` do. The other is to swap each return for `kotlin.Unit.INSTANCE`. I take the direct replacement in all five branches. It keeps each case self-contained and matches how most of the other lambda classes are being edited. Where a class already has a local, only its initializer changes.

The one thing to check is that `M4.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a different instance, callers comparing by identity could behave differently. The same swap is needed in every class that returns the alias, including `CardLabelComposable`, `DualAction` and `ReportSection`, plus files not listed here. After that, a search for leftover uses is worthwhile. A test should invoke each kind, 0 through 3 and the default, and assert that the result is `kotlin.Unit.INSTANCE`.